The activity that shows a load's details uses throwaway numbered names for its local variables: intents named intent1, response listeners named listener1 and requests named request1, even where no second variable with the base name exists. This makes the click handlers and network methods harder to read, because a reader cannot tell what an intent is for without reading every extra, and the numeric suffix hints at a second instance that is never there. I want these locals to have names that say what they hold, with behaviour left exactly the same.

Right now the load details activity builds two intents inside click lambdas, both called intent1. One goes to InquiryActivity and carries load_id and proposedPriceForDriver. The other goes to MapsActivity and carries source and destination coordinates, the two city names and the distance. The methods that check driver status for calling, check status for accepting a load, check an existing inquiry, and fetch package info each declare a Response.Listener called listener1 and pass it to a JsonObjectRequest alongside errorListener. Several POST methods build a JsonObjectRequest called request1 and hand it to AppController's queue, and one of them also sets a retry policy on it.

None of these suffixes tell the reader anything. In every case the method has only one listener and one request, and each lambda has only one intent, so the "1" only makes it look as if a second one exists somewhere. I name the intents after where they go: inquiryIntent for the inquiry screen and routeIntent for the map routing screen. The listeners become plain listener. The requests become plain request, which also matches the GET methods that already use that name.

Before using the bare names, I check that they do not collide with anything. In the GET methods the request variable is already called request, and listener1 is declared before it, so renaming that listener to listener cannot shadow anything. In the POST methods the hunks show a variable called listener already passed into the constructor, next to request1. So request is free there, and listener is already in use, which means those methods should keep their listener as it is. Because each lambda scope has its own locals, inquiryIntent and routeIntent are both safe, but I still need to confirm that no field in the class has those names. They would only shadow such a field, not break the build, but a clash would be confusing to read. One more check matters for the lambdas. The renamed locals are only written and read inside the lambda body, so whether they are effectively final does not change.

I keep this to renaming and do not also pull the repeated GET setup into a helper, even though the same 30000 ms socket timeout and a DefaultRetryPolicy with 5 retries and multiplier 1.0f appear in more than one method. That would change structure and make the review much harder. The inquiry POST deliberately uses zero retries, as its comment explains, so shared setup would need a parameter anyway. The status-check comments about timeouts and button behaviour stay as they are, because the renames do not touch what they describe.

The same kind of cleanup goes into the new-loads fragment. There, the fleet choice dialog's inflated view1 and AlertDialog b are renamed to dialogView and fleetDialog. I leave the view2 lambda parameters alone because they are not used.

There is no behaviour to test beyond compiling. A quick manual pass should confirm that the inquiry button and the routing button still open their screens with the same extras, that the accept and call status checks still run, and that the inquiry POST still goes out once. The extra key strings stay exactly the same, so the receiving activities need no changes. A full build confirms that no reference to the old names is left anywhere.